When the sign-in success dialog is shown more than once, say twice in a row, tapping the lottery button on an older dialog closes the newest dialog and leaves the tapped one on screen. The static fields also keep the last dialog, its view and its context alive after use. Each lottery button should close the dialog it belongs to, and nothing should be kept once the dialog is built.

Right now createDialog writes the inflated view, the Dialog and the context into static fields, shows the dialog and returns it. The lottery button's click handler runs listener.clickLottery() and then calls releaseDialog.dismiss() on the static field. That field holds whatever the latest createDialog call stored. So if two dialogs overlap, a tap in the first one dismisses the second. Because the statics are never cleared, they also hold on to the last view, dialog and Context, which is probably an Activity, for as long as the class is loaded.

The fix is to bind each button to its own dialog. When the Dialog is created, I store it as a tag on the ivLottery view, keyed by R.id.ivLottery, and the click handler dismisses the Dialog read from v.getTag(R.id.ivLottery). The handler reaches the dialog through the tapped view itself, so it can never pick up a different one. Once the dialog is shown, I copy releaseDialog into a local, null out inflate, releaseDialog and mContext, and return the local. Any other code that reads these statics after createDialog returns now gets null, so that still needs checking. The header comment should say the fields are only used during construction. The listener still runs before dismiss, so that order stays as it is. A test should open two dialogs, tap the lottery button in the first, and check that only the first is dismissed. It should also check that the statics are null after createDialog returns.